The animation listeners for the sliding editor panel still refer to the old slideshow activity and its old field names (panelLayout, panelBase, panelShown, panelOffset). Now that the editor host class and its toolbar fields have been renamed, these helpers must point at the new activity so the project compiles and the toolbar keeps sliding as before.

AnimationUpdateListener2 takes its owner as a SlideshowEditActivity. On each animation frame it reads the animated integer and writes it into the topMargin of owner.panelLayout's RelativeLayout params. It sets bottomMargin to owner.panelBase minus that value, so the two margins always sum to panelBase, and then calls requestLayout. The host activity is becoming EditorActivity. The panel view is renamed toolbarFrame and the base value topOffset. Nothing else about the logic changes, so the listener only needs its owner type and field references updated.

I keep the margin rule exactly as it is. The end-of-animation listeners pin the same invariant: topMargin 0 when expanded, and minus slideDistance when collapsed, with bottomMargin topOffset plus slideDistance. Frame updates have to agree with that. The sibling listeners all need the same rename, including AnimationUpdateListener, TransitionAnimatorListener, MarginAnimatorListener and the click and runnable helpers. The stale comment still says panelBase, and it should probably mention topOffset too. A test should check that during animation topMargin plus bottomMargin equals topOffset.